The sign-in screens validate their fields by calling the validation helper with the text first and the input layout second, but the helper has no e-mail check that takes arguments in that order and no password check at all. A login form therefore cannot flag an empty password under the password field before the request is sent.

The helper today exposes validateEmailField, which takes the layout first and then the input, plus the regex-backed isValidEmail. The screens probably call validateEmail(input, layout) and validatePassword(input, layout), and those do not exist. For the e-mail case I add a thin validateEmail that only swaps the arguments and delegates to validateEmailField. That keeps one place holding the e-mail rules and error message instead of duplicating them, and it is simpler than reordering the existing method and touching its current callers.

For the password, I only require it to be present, meaning non-null and non-empty. Whether it is correct is for the login server to decide, so no strength rule belongs here. On failure I set the error through TextFieldStyler.showError using the signup_password_empty string. I skip the styling when the layout is null, so the method can be used as a plain check. I read the string through MainApplication.context; that field's name still needs a check against the one LoginTask uses. A test should show that null and "" fail, that any non-empty string passes, that the error appears only on failure, and that a null layout does not crash.